The config-fetch chain in UiConfigService calls its RxJava operators through short, opaque names such as K, o and B. That makes the threading and side effects hard to follow or review. It should read with the standard operator names, and its behaviour must stay exactly as it is.

Right now the chain on api.getConfig(rating) is written as K(schedulers.sync3()), then two o blocks, then B(schedulers.bg3()), then another o. From how they are used, K is probably the subscribeOn-style scheduler switch for the request. B is probably the hop to the background scheduler before the file write. The o blocks are per-success side effects: the sport-events background sync, emitting a Result on uiConfig, and persisting the config. The comments around them already describe them that way. I'll rename them to subscribeOn, observeOn and doOnSuccess. The SearchProvider chains being cleaned up alongside this use the same forms, o for doOnSuccess and m for doOnError, so the mapping looks consistent.

I'm only renaming and not restructuring. The order must stay as it is: the sync and the emit run on sync3, and the write runs after the observeOn to bg3. The error path and the ignoreElement at the end must stay untouched, because the comment says the error still reaches the caller. A test should check three things. On success, uiConfig gets the config and the sync is triggered only when hasSports() is true. A failed write is only logged. An API error still reaches the subscriber.